Several JDBC database factories (SQL Server, Redshift, Snowflake, Postgres) assign a value to a local variable only to return it on the next line. This is static-analysis noise and clutters the code. These methods should return their results directly, with unchanged behavior.

In SqlServerDatabaseFactory, the database-creation method runs CREATE DATABASE through getJdbcTemplate(). It then stores getDatabase(databaseName) in a local DatabaseConnection named connection and returns it. The method that builds the driver definition works the same way. It stores new ModelConnection("SQLServer", dbType) in dbConnection and returns that. Neither variable is read or changed before the return, so each one adds nothing. Linters typically flag this as an immediately-returned local. I plan to return the expressions directly. This is a pure refactor: the query, the call order and the returned objects stay the same.

The same pattern appears in the Redshift, Snowflake and Postgres factories. I'll fix them together so the sibling classes stay consistent. Keeping the locals and suppressing the warning would only hide the same noise. The DatabaseConnection import is probably still used elsewhere, but that needs a look. Existing tests should still pass without changes, since the same connection object comes back for the same input.